This playlist manager service no longer lines up with the shared Playlist loader, expander and AudioService API that the other playlist managers in the project use. Its load path, its expand path and its shutdown checks still use older member names, and it fills the expander from the wrong playlist fields. It needs to build against the current API. It must keep the same loading behaviour: stale detection, cancel and fail handling, and the loaded and expanded notifications. Expanded playlists must also carry the source playlist's name, folder, description, author, category and version.

Today the load path calls `loader.load`. It then returns early using `isCancelled()` and `hasError()`. It measures age from `loader.lastModified`, builds the playlist with `loader.build`, and reports through `AudioService.playlistLoaded`. The expand path constructs the expander from `pl.id` and `pl.path`. It copies `category`, `author`, `language` and `version` onto it and reports through `AudioService.playlistExpanded`. `onDestroy` tests `expander.isExpanding()`. These are old member names, so this file has fallen out of step with the current loader, expander and service API. The sibling managers probably already speak it as `isFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and `isPending`.

I'm renaming the calls in place rather than adding a shim, so there is one vocabulary across the project. The logic stays exactly as it is. The stale test still uses `maxAge > 0 && (age < 0 || age > maxAge)`, so a future timestamp counts as stale, and a non-positive `maxAge` turns the check off. The early return still hands back whatever `pl` holds when the load is cancelled or failed. `onDestroy` still leaves the loader alone while the status is SAVING.

The expander mapping is more than a rename. The constructor's second argument becomes the playlist's `name`, not its `path`. The fields I copy become `key` from `pl.folder`, plus `description`, `author`, `category` and `version`. `language` is no longer copied. I need to check that the expander really has those fields and that `folder` and `description` exist on Playlist. The comment in the stale check still says `lastModified` and should read `timestamp`. Also note that `onPlaylistExpanded` deliberately receives the source `pl`, while the broadcast carries the expanded one.

A test should cover these points:
- A file exactly at `maxAge` is FRESH, and one just past it is STALE.
- A future timestamp is STALE.
- `maxAge` of 0 always loads.
- A cancelled or failed load builds nothing and sends no notification.
- An expanded playlist carries the source's name, folder, description, author, category and version.
- Destroying the service during a save does not cancel the loader.
- Destroying it with a pending or running expander cancels the expander.